Calls to UIPlugin.showMessage, reportMessage and logMessage across the UI actions and wizards pass their severity as bare numbers such as 10 and 30. Nobody reading a catch block can tell what "30" means without digging into the plugin. That makes it easy to pass the wrong level, and hard to audit whether errors are reported as errors. We want every caller to state severity by a readable name (information, error) instead of a magic number. The behaviour users see must stay exactly the same: the same messages, at the same levels, through the same channels.

Today, SelectedResourceAction calls UIPlugin.showMessage with the list of selected paths and the literal 10. Its delimiter lookup and syncWorkArea failure paths call reportMessage and logMessage with 30. The same literals appear in ShowSynergyCm, SelectTaskWizard and CMSConfigurationWizard. From how they are used, 10 goes with plain notices like "No task is selected" or "There is no default connection". 30 goes with every failure in a catch block, so I read 10 as informational and 30 as error. The need is readability and consistency, not a behaviour fix.

I will use the named severity constants on the Message class in the util.common package, Message.INFORMATION and Message.ERROR, at every call site. The other option would be private constants in each class, or wrappers on UIPlugin. Local constants would just spread the magic numbers into several files. Wrappers would change the UIPlugin API for no gain. One shared name is what keeps callers from drifting apart. I still need to confirm that these constants exist on Message and that their values are exactly 10 and 30. If they differ, this stops being a pure rename, and logging or the dialog level would quietly change.

In this file that means adding the Message import. The showMessage call in the path-listing method becomes INFORMATION. Both catch blocks for CmsException and BlankPasswordException in the delimiter lookup become ERROR. So do the two catch blocks around syncWorkArea. I leave the message texts and the return after each delimiter failure untouched. The same replacement goes through ShowSynergyCm, SelectTaskWizard and CMSConfigurationWizard, including the lone logMessage in the TeamException handler. There are probably other callers still using raw numbers, so I should search the project for showMessage, reportMessage and logMessage calls with numeric arguments. Any level other than 10 or 30 needs its own matching constant rather than a guess.

A test should pin down that Message.INFORMATION equals 10 and Message.ERROR equals 30. That guards the assumption the whole rename rests on. Beyond that, the callers' behaviour should be unchanged. A check that SelectedResourceAction, on a CmsException from the delimiter lookup, reports and logs at the error level and then returns would confirm nothing shifted.